The live home module does not compile. The settlement flow and the live home screen call helpers through a `LiveUtils.` prefix, and by names that do not match what the utilities actually provide. I want the build working again so that leaving a finished live class still logs the played duration and closes the screen.

In both exit paths, `SettlementDirector` reports the live state, progress percent and the video component's played duration. It then passes `LiveUtils.playedDuration()`, sets `RESULT_OK` and finishes. The utilities file holds loose top-level functions with no `LiveUtils` container, so qualified calls like this do not resolve. The name `playedDuration` probably also does not match the helper, which I expect is `getPlayedDuration`; I still need to confirm that. I could rewrite every caller to import top-level functions directly. Wrapping the existing functions in `object LiveUtils` is cheaper, because the callers, `LiveHomeActivity` included, already use the `LiveUtils.` prefix. After that, fixing the one call name in the director is enough here.

Several other things have to change with this. Any code that imports those functions unqualified will break once they sit inside the object, so I still need to search for such callers. `LiveHomeActivity` also has stale references to fix: `WaitingState` becomes `EndedState`, `adjustLayoutLeft` becomes `adjustLayoutLeft2` with an array argument, and the `resourcePackageUrl` import moves to its new package. A test should check that the module compiles and that both settlement exits log a played-duration value and return `RESULT_OK`.